Pausing the game and resuming it quickly, for example when a call or the menu interrupts it briefly, can leave two game loops running at the same time. The game then advances too fast, and frames and sounds may clash. Resuming should always give exactly one running loop, however short the pause was. Also, when the game shuts down through the loop, no pending work should be left queued for a later run. The state value the engine keeps but never reads can go.

Right now `setState(1)` calls `start()`, which sets `enabled`, resets `lastFrame` and always starts a fresh `Thread(canvas)`. State 4 saves, shows the pause soft key and stops sounds, and the loop probably ends when `enabled` is cleared elsewhere. But `run()` only checks `enabled` between frames, and it sleeps to keep the `delay` pacing. If the pause is short, the old thread may still be inside its loop when `enabled` turns true again, so it keeps going, and `start()` adds a second thread. Both then call the frame under `lock` in turn, and the game runs at double rate. The static `state` field is only written in `setState` and compared right there, so I can test `newState` directly and drop the field.

I want to keep one thread reference, `loop`, and start a new thread only when there is none yet or the old one is no longer alive. If the old thread is still alive, setting `enabled` back to true is enough for it to go on. Joining the old thread inside `setState` would also work, but that blocks the caller, which is probably the event thread, for up to a frame. One window still needs a look: a thread that has already left its loop but is not yet dead. If it then takes the shutdown path, resuming at that moment would get no loop.

In the shutdown branch of `run()`, I also empty `tasks` and set `task` to -1 next to `clearSounds()`, so a stale task cannot resume on a later start. I am renaming `frame()` to `runFrame()`, and the only caller is in `run()`. A test should pause and resume within one frame period and check that just one thread advances frames. It should also check that a resume after a long pause starts a new thread.